The network settings dialog, along with a few other places in the app, encodes listen modes and network state as bare numbers. The listen modes are 301 through 304 and the disconnected state is 102. The dialog also broadcasts its change using hand-typed action and extra strings. These values only make sense with comments beside them, and they can quietly drift away from what the connectivity code expects. I want every one of these uses to refer to the single definition the connectivity code owns, so that the settings dialog, the preferences default and the connectivity receiver always agree, and so that nothing the user sees changes.

Right now NetworkConfigDialog reads the stored network type in onCreate. It sets isWiFiOn when the value is 304 or 302 and sets is3GOn when it is 304 or 303, and it uses a redundant ternary to do both. Any other stored value leaves both flags false. When the choice is saved, it maps the two flags back to 304, 302, 303 or 301. It stores that through PreferenceHelper.setNetworkType and broadcasts "android.action.LISTEN_MODE_CHANGED" with the mode under "android.extra.LISTEN_MODE". The numbers and strings are copied by hand here. PreferenceHelper.getNetworkType also defaults to a literal 304, and AccountConfigDialog and ChatScreen compare getNetworkState() against a literal 102.

The fix is to use ConnectivityHelper's named values everywhere. That means LISTEN_MODE_NONE, LISTEN_MODE_WIFI_ONLY, LISTEN_MODE_3G_ONLY and LISTEN_MODE_BOTH_3G_WIFI for the modes, DISCONNECTED for the network state, and ACTION_LISTEN_MODE_CHANGED and EXTRA_LISTEN_MODE for the broadcast. I'm not defining anything new in the dialog. The receiver side lives in ConnectivityHelper, so the definitions should too. That way the sender and the listener share one source, and no second copy gets stuck on the dialog. While I'm here I'm dropping the `? true : false` wrappers, because the boolean expressions already give the result. I'm also rewording the onCreate comment to name the modes instead of numbers.

This change only holds if the ConnectivityHelper values match the old literals exactly. That means 301–304, 102, and the two broadcast strings. Preferences already saved on devices are plain ints, and whatever is listening for the broadcast still needs the same action and extra. I'll check those values in ConnectivityHelper before relying on them. Behaviour for an unexpected stored value stays as it is, with both toggles off. Saving in that state writes the none mode, as before.

Elsewhere, PreferenceHelper's default becomes the both-modes value, and the DISCONNECTED comparisons go into the account and chat screens. In ConnectivityHelper's receiver I'll read the network info with ConnectivityManager.EXTRA_NETWORK_INFO instead of the "networkInfo" literal. The cast there isn't needed. A test should pin the round trip. Each stored mode should give the expected pair of toggles. Each toggle pair should save the expected mode and send a broadcast carrying the expected action and extra. Each constant should equal its former numeric or string value, so existing stored preferences still read correctly.